The record-merging code in this service casts the first element of each pending list twice before cloning it: once to the element type, then again on the result of clone(). The inner cast adds nothing when the list is already typed, and it produces redundant-cast warnings and clutter. I'd like those four spots (SSIDs, portal free policies, MAC filter rules, scheduler rules) tidied up without changing behaviour.

In the four merge routines, the code takes the single entry from t.getSsid(), t.getPortalFreePolicy() or t.getRule() and clones it. Each call looks like (X) ((X) list.get(0)).clone(). The inner cast only matters if the list is raw or typed as something looser than X. These getters probably return typed lists, or are being made typed alongside this work, so get(0) already yields the element type and the inner cast is redundant. The outer cast still has to stay. clone() is probably declared to return Object, so without it the assignment to s, typed SsidC, PortalFreePolicy, MacFilterRule or SchedulerRule, would not compile.

I'll drop only the inner cast and keep everything else: the assert on size() == 1, the clone for isolation, and the later matching on getId() or getRuleId(). If a getter turns out to return a raw list in some model class, the code no longer compiles, because Object.clone() is protected and the outer cast only applies to its result. But in that case the inner cast wasn't really redundant there, so I need to check each getter's declared return type. Both getRule() calls belong to different owner types (MAC filter and scheduler), so I should check both.

Behaviour must not change. The same object is cloned and the same type is assigned, so a test doesn't need new assertions. Running the existing merge tests for SSID overrides, portal free policies and both rule kinds should confirm nothing shifts. A clean compile without redundant-cast warnings is the real check.